The DAO implementations for search, novel, illustration and download history are hard to read and maintain. They refer to the database, adapters, statements and helper calls through short, unclear names, such as r_2, f_2, e_2, V1.d_2 and S1.i_2.c. Methods like a, b, l, g0, F0, q1 and v1 give no hint of what they do. Anyone checking a bind order or a query has to guess what each call means. These classes should name the database, statement and adapter operations plainly, and their queries, bindings and results should behave exactly as they do now.

SearchHistoryDaoImpl holds a database handle, an insert adapter, a delete adapter and a KeywordConverter. The insert adapter binds id, initialSort, initialTarget, keyword and createTime to positions 1 to 5 of an INSERT OR REPLACE that wraps the id in nullif(?, 0). observeAll returns a flow over "SELECT * FROM SearchHistory ORDER BY createTime DESC". It looks up each column by name, steps through the rows and turns the stored text back into enums and a keyword list. insert, delete and deleteAll run suspending writes. The logic is sound. The problem is that every type and call goes through an unclear short name, so the code cannot be checked by reading it.

The fix is to name things for what they are: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, DBUtil.performSuspending, SQLiteStatementUtil.getColumnIndexOrThrow and FlowUtil.createFlow. On connections I use prepare, and on statements step, bindLong, bindText and getText. On adapters I use bind, createQuery, insert and handle. The enum mapping helpers throw NoWhenBranchMatchedException in their default branch, which is probably what the old exception type was. I could wrap the existing calls in readable local helpers, but that only adds a layer on top of the same unclear names. Using the real type and method names directly keeps these classes in line with what the rest of the data layer expects.

One edge case is the anonymous insert adapter. It now has bind(SQLiteStatement, Object) overriding the base method and a protected bind(SQLiteStatement, SearchHistory) doing the work. The call inside the override casts to SearchHistory, so Java picks the more specific overload and there is no self-recursion. I still want to confirm that. The nullif comment and the SQL text stay exactly as they are. The column order the comment warns about must not move. The comment saying unknown enum text throws and fails the whole read also still holds. I am renaming calls here, not changing how values are converted.

Some things keep their current names: M_2.a as the unit return, the W4 and m5 imports, and the $stable field. I leave them alone rather than guess at them. The return type of observeAll becomes Flow, so the SearchHistoryDao interface probably has to declare Flow too, and that needs a look. The delete adapter's body has to move to the same bind and createQuery names as the insert adapter. The sibling DAOs need the same treatment so that nothing in the package refers to the old names. That covers DownloadDaoImpl with its insert and update adapters, NovelHistoryDaoImpl with its paged query, and IllustHistoryDaoImpl with its batch constant and converter. Whatever builds these DAOs must pass a RoomDatabase, and callers probably need checking.

Behaviour must not drift. The bind positions in the INSERT, the table name in the flow's table list, the fact that observeAll only re-runs when SearchHistory is written, and the read-only and transaction flags passed to performSuspending all stay the same. A slip in any of these would compile but quietly change results.

Tests should pin down several things. Inserting with id 0 gets a generated key, and inserting with an existing nonzero id replaces that row. Each SearchSort and SearchTarget value round-trips through its text. A keyword list comes back equal after fromKeywords and toKeywords. observeAll returns rows newest first and emits again after insert, delete and deleteAll. deleteAll leaves the table empty. Stored enum text that matches no constant makes the read fail. For the novel DAO, a test should check that page and pageSize produce the expected LIMIT and OFFSET window.